A score box that should be dead can still play a word. When the time trial runs out, the last score box shows 0, but tapping it can still score the old word. After a swap, free or paid, the box keeps its old score and can still be tapped. If a spelled word becomes a non-word by adding a letter, the box shows 0 and is disabled, yet shuffling brings it back to life. The box should only ever play the word currently in the answer row, and only when that word is valid.

CheckAnswer rebuilds the guess from the answer row after each change and updates the newest score box in myAnswerListWordScores. For a valid dictionary word of two or more letters it makes the box playable, probably by setting a click listener. On the failing branches it only calls setEnabled(false), resets the background to scoreboxtile and sets the text to "0". The click listener from an earlier valid state stays attached. The time-up handler in the time trial does less: it only sets the text to "0". Something that re-enables the game layout, probably whatever shuffle and the end-of-popup path call, flips the box back on, and the stale listener then plays a word that is no longer valid or no longer there.

The fix I prefer is to clear the listener, with setOnClickListener(null), wherever the box goes dead. That covers both failing branches of CheckAnswer and the time-up path. I could instead make the layout-enabling code skip the score box, but enabling happens from several places. Tying the box's playability to its own listener keeps the rule in one spot: only CheckAnswer's valid-word branch can make it play. I'll update CheckAnswer's doc comment and the time-up comment to say this.

Swaps are a separate gap. GenerateLetters deals new letters in three places: the "Free Swap" ad reward and the two delayed runnables in the swap flow. None of them re-runs CheckAnswer, so the score box still reflects the previous answer row. I'll call CheckAnswer right after each GenerateLetters so the box is recomputed, and cleared if the row no longer spells a word. I should check that CheckAnswer copes with an empty or partly filled row at that point. It probably does, since it already handles letters being removed one by one.

A test should cover three cases. First, let the time trial expire with a word spelled, then tap the old box: the score and currentRound must not change. Second, spell a word, take a free swap, and check that the box reads "0" and a tap does not advance the round. Third, spell a word plus one extra rack letter that makes it a non-word. The box must read "0" and stay inert even after a shuffle. Removing the extra letter must bring back the correct score, and tapping then must play and score it normally.